If the app starts without reaching the server, no update dot is put on the mine tab. A later manual update check in settings then still tries to remove that dot, and this raises an error. Such a check should finish quietly whenever no dot is showing.

Today appDataNotify in U_SettingFragment re-evaluates MainActivity's rule: isUpgrade equals 1, type is above 1, and the version differs from the stored "red_version". When all three hold, it posts 0 on the RxBus to take the dot away. That rule only says a dot should exist. It does not say one was ever added. When the start-up request failed, MainActivity never added a dot, so the subscriber probably goes looking for a view that is not there and fails. The error then surfaces through RxJavaPlugins.

Copying the rule again cannot fix this, because the rule knows nothing about the failed start. What matters is whether the dot is actually on screen. So I look in the activity's decor view for the view tagged with ImageView.class.getName(), the tag the existing test already uses for the dot, and post 0 only when that view is found. "red_version" is still saved on every call, as before. The test should start with an unreachable host, then log in against the mock server and tap checkUpdate. It should wait until "red_version" reads 1.3.0 and assert that the RxJava error handler collected nothing.